The facade keeps one wrapper per core in a static map and never drops entries, so they pile up after contexts are unregistered. Unregistered contexts should release their cached wrapper. Separately, notifyNotHideControllerBar currently triggers a hide instead of keeping the controller bar visible.

The static `bridge` map caches one `VDVideoViewController` per `IVideoViewController` core, and its comment says entries are only ever added. When a context is unregistered through `StaticProxy.unRegister(context)`, the cached wrapper stays in the map. It holds that core and whatever the core keeps alive, and a later `getInstance` could hand back a wrapper around a core that is no longer live. I plan to remove the entry keyed by `StaticProxy.getRemoteInstance(context)` just before calling `unRegister`. The lookup has to happen while the proxy can still resolve the core for that context. If it returns null, removing a null key is harmless for a HashMap. I also need to update the field's comment.

Separately, `notifyNotHideControllerBar(long delayTime)` forwards to `core.notifyHideControllerBar(delayTime)`, which does the opposite of what its name says. It should call `core.notifyNotHideControllerBar()` instead. That leaves `delayTime` unused, but the public signature stays unchanged for callers.

A test should check three things. Calling `getInstance` after unregister returns a new wrapper. The map does not grow across register/unregister cycles. The not-hide call keeps the bar visible.